The app misbehaves in a few places in the main activity. It can crash when an invitation arrives while no screen is on the back stack. A newly shown screen is not always in place before the app bar is shown or hidden for it. After matches load, the app does not record whether finished matches changed the rating. Invitations should be handled safely, screen changes should apply at once, and rating updates should be flagged correctly.

When an invitation arrives, the handler takes getTopFragmentOnBackStack() and calls isVisible() on it straight away. That fails when the back stack is empty, for example right at startup, so I guard against null. With no top fragment the condition is false, and the invitation is not shown in the app. The show-fragment path commits through the support transaction, but then it flushes getFragmentManager(), which is the framework manager. Those are separate managers, so the support transaction is probably still pending when the app-bar visibility code runs. Calling getSupportFragmentManager().executePendingTransactions() flushes the manager that was actually used.

In the background task, processLoadedMatches returns the new eloDiff but never changes eloUpdateByFinishedMatches. Only finished matches are scored there, so a non-zero eloDiff means finished matches moved the rating. I set the flag from eloDiff != 0 right after the call. Related code elsewhere, such as the result screen with no snapshot, the null leaderboard score and the child fragment manager for the pager, moves in step. A test should cover an invitation arriving with an empty back stack. It should also check that the flag is false when no finished match changes the rating.